The shortcut dialog helpers in the bar list screen (icon type clicks, the shortcut radio group, shortcut creation and the deferred shortcut task) pass shared dialog state through a project-specific holder class. The Kotlin activity that builds this dialog works with Kotlin's own shared mutable references and standard function types, so the two sides do not agree on types. The helpers should take the same mutable-reference holders the activity already uses. The goal is that picking a set or icon still updates the one shared selection the dialog reads, and that the screen builds.

Right now IconTypeClickListener keeps currentCoords, iconViewSet and shortcutRadioGroup as HintHolder fields. In onClick it reads currentCoords.value and casts it to ShortcutSelection. It then sets iconIndex to 0, 1 or 2 for those modes, or to 3 for any other mode. Last, it calls BarListActivity.setShortcutIcons with the iconViewSet and shortcutRadioGroup holders, the activity and the selection. ShortcutRadioListener, ShortcutCreateListener and ShortcutDeleteTask follow the same pattern. The activity is Kotlin and shares mutable locals with these listeners. It probably hands over kotlin.jvm.internal.Ref.ObjectRef instances, which do not fit a HintHolder parameter.

I think the cleanest fix is to have the Java side take Ref.ObjectRef directly and read .element, not to wrap or copy values into HintHolder. A copy would break sharing: the radio listener changes the selection's index, the icon listener changes iconIndex, and the create listener later reads currentCoords. All of them must see one object. Sharing one ObjectRef keeps that. For the same reason, ShortcutDeleteTask should extend Lambda<Unit>, implement Function0<Unit> and return Unit.INSTANCE. ShortcutCreateListener should use CollectionsKt.listOf and the matching shortcut and pinning helpers. setShortcutIcons probably needs the ObjectRef signature too, so I still need to check that call site and every constructor call in the activity.

Behaviour should stay the same. Each mode only changes iconIndex and leaves the set index alone. The casts stay unchecked on a raw ObjectRef. If currentCoords.element is null when a click arrives, setting iconIndex still throws, just as it does today, so nothing should rely on the type change to fix that. The default branch still maps any mode other than 0, 1 or 2 to 3.

A test should build one ObjectRef holding a ShortcutSelection and pass it to an IconTypeClickListener and a ShortcutRadioListener. It should check that each click sets iconIndex as expected and keeps the earlier index. The same selection object must also be visible through the holder that ShortcutCreateListener reads. It is also worth checking that ShortcutDeleteTask.invoke returns Unit and passes the selection to createShortCut unchanged.